Our request classes pass a bare literal 1 as the HTTP method to their base request constructors. Readers have to know that 1 means POST, and typos can go unnoticed. Every request should state its method in a readable, self-describing way. Runtime behaviour must not change.

Right now BatchSummaryRequest calls super(true, isHubSync, context, 1, ...) with the magic number 1 for the method, and the same pattern repeats across the other BaseScanRequest subclasses, the BaseRequest, UrlRequest and BaseApiRequest subclasses. Volley already defines Request.Method.POST, and its value is 1 there. So I can replace the literal with the named constant, import com.android.volley.Request, and the compiled behaviour stays the same. I prefer this to adding our own constant in BaseScanRequest, because each base class would then need its own copy and they could drift apart from Volley's values.

I need to apply this to every constructor that passes a bare method integer, including ones outside the scan-tally package. I should grep for ", 1, getBaseUrl" and similar call shapes so none are missed. I should also check that no call site meant something other than POST by 1. A test can only confirm that the method these requests report is still POST.